The quick-offers screen misbehaves in several ways. After a report loads or is restored, the list is told to select a position one past its last row instead of the last row. If a load fails partway through parsing, the shared card-type and report lists are left half-emptied or half-filled. A second loading dialog can be stacked over an undismissed one, and a dialog can outlive the fragment. A shipping reply with no rows is still judged as a result, using notes left over from an earlier request. Each load should leave consistent state, and empty replies should change nothing.

Today the report list in this fragment scrolls with `resultList.setSelection(sendMoneyAdapter.getCount())` in three places: when the restored report is re-shown, when the view is rebuilt with an existing `wifiList`, and right after a fresh load. `getCount()` is one past the last valid index, so the intent stated in the comments ("scrolls to its final entry") is better expressed as `getCount() - 1`. When the list is empty that becomes -1. I expect `ListView` to ignore it, but that still needs a look on the Android versions we support.

The bigger problem is how the static lists are refilled. For card types and for the report rows, the code either creates the list or calls `clear()` on the existing one, then adds rows inside a loop that calls `getJSONObject`/`getLong` and can throw. If a row is malformed, the catch is reached with the shared list already cleared and partly refilled. The old adapter still points at that same object, and the spinner or list then shows partial data. The report path also writes `itemCount` into `countText` before parsing, so the label can disagree with what is on screen. I'd rather parse into a local `newTypes` / `newWifiList` and assign the static field only after the loop completes. For the report, `itemCount` and the count label move after the loop as well, so a failed parse leaves the field, the count and the adapter as they were. Clearing in place is the alternative the code suggests, but it is the cause here. Keeping the same reference buys nothing, because a new adapter is built after every load anyway.

The progress dialog has two lifetime issues. `showProgress` overwrites `progressDialog` without dismissing whatever was there. If two loads overlap, the first dialog is orphaned and stays on screen. It also never gets dismissed when the fragment goes away, which probably leaks a window when a request is in flight during destruction. I'll dismiss any existing dialog at the top of `showProgress` and add an `onDestroy` override that dismisses and nulls it before `super.onDestroy()`.

The shipping response handler reads the last row's `ID` into `pId` and its notes, then checks `itemCount >= 0`. That check is always true, so an empty array falls into the success/failure evaluation. There `notes` still holds whatever the previous request set, and `pId` keeps its old value, which is also sent as pID later. Resetting `notes` to an empty string before the loop and requiring `itemCount > 0` means an empty reply skips that evaluation. What the code does in the non-matching branch still needs a look, to be sure "changes nothing" really holds. `hideProgress()` already runs before the check, so the dialog closes either way.

The same pattern exists in sibling screens: the card sell report activity, the shipping fragment and the simple-tie activity. They clear static lists in place, select `getCount()`, or hold a dialog past destruction. I'll apply the same changes there so the screens stay consistent, including moving the count label after parsing where it was set first.

Tests should pin down a few things. A parse failure midway through `itemsArray` must leave `cardTypes`/`wifiList`, the adapter and `countText` unchanged. A successful load must replace the list and select index `count - 1`. Calling `showProgress` twice should leave only one dialog showing. Destroying the fragment with a dialog up should dismiss it. A shipping reply with an empty array must not trigger the success or failure path, and non-empty replies must be judged on fresh notes.